When a user confirms their attribute choices on the supply detail choose screen, the result passed back to the calling screen does not hold the full set of chosen attributes. The caller needs the complete selection JSON to show and submit the order correctly.

In both places where the activity builds its result Intent and finishes with result code 100, the "attrAllJson" extra is filled from attritemJson.toString(). The name suggests attritemJson holds a single attribute item. The caller, though, reads the extra under a key that promises the full selection. That mismatch is probably why downstream code sees incomplete or wrong attribute data. The fix is to send attrAllJson, which is probably the object that gathers every selected attribute, in both result paths. I am changing only the value passed, not the key, so existing readers of "attrAllJson" keep working.

No other files change. I still need to check where attrAllJson is declared and filled, so that it is never null at either finish point. I also need to check that its structure matches what the receiving activity parses. A test should choose several attributes, confirm through each of the two paths, and assert that the returned "attrAllJson" contains all of them.